The GIF pager screen (a section's GIFs opened at a tapped position, with save and share buttons under a toolbar and a banner ad) can't use GifsBinding cleanly. The toolbar lookup uses an ad adapter library's toolbar id rather than the app's own, so it is fragile. The binding's field names and types don't fit what the screen and the shared pager code read: the root, the toolbar binding, and the names the pager uses for the two buttons. I want the binding to inflate and bind this layout reliably and expose these views so the GIF screen can be built on it.

GifsBinding has two unrelated constructors sharing Object-typed fields. One holds the views of the GIF layout. The other holds factories, which create() turns into a PackService-side object, wrapping some arguments lazily and creating the rest in argument order. The binding path finds each child through Utils.findChildViewById(id, root) inside a labelled block and breaks out to report whichever id is missing. The toolbar step is the odd one. It takes both the id and the lookup from com.applovin.mediation.adapters.facebook.R.id.toolbar, not the app's R.id.toolbar. That only works while the ad adapter's R class happens to resolve to the same toolbar, so I'm pointing it at R.id.toolbar.

The GIF screen I'm wiring up inflates this binding and passes its root to setContentView as a LinearLayout. It also casts toolbarBinding to ToolbarBinding to get the Toolbar for the support action bar. The field is currently named root and toolbarBinding is typed Factory, which doesn't match the class's own rule that shared fields are Object. I'm renaming root to rootView and making toolbarBinding an Object, like every other field. In create(), the one place that treated toolbarBinding as a Factory directly now casts it, the same way it already casts rootView, buttonLayout and the rest. Renaming the field also means create() reads rootView where it read root, and both constructors assign rootView. The factory path's order and lazy wrapping stay as they are.

The pager code wants the save and share buttons under different names, which I'm adding as navigateButton and actionButton. The view constructor points them at saveButton and shareButton. I could instead rename saveButton and shareButton, but other code probably still reads those names. Two extra fields are the less disruptive choice. They can't be final, because the factory constructor never assigns them. That means they stay null on a factory-form instance, and only a bound instance should be read through them. The quotes screen's binding calls its first button navigationButton, not navigateButton. I still need to check which exact names the pager observer expects.

For the lookups I'm moving to androidx's ViewBindings.findChildViewById(root, id). ProgressTask is doing the same, and it now implements ViewBinding. The argument order is reversed from Utils, so I have to flip every call site here carefully. An id and view swapped by mistake would not compile cleanly, but a wrong id would silently break to missingId. Once these calls go, this file no longer needs util.Utils. I'll drop the import, but Utils itself stays, since ProgressTask still imports it. The androidx lookup should behave like the old helper for direct and nested children, but I'll confirm that against a layout where the toolbar is an included view.

Outside this file, anything that read GifsBinding.root or treated toolbarBinding as a Factory has to follow the rename and the type change. I still need to search for those usages. The GIF screen already uses binding.rootView, binding.gifAddContainer, binding.viewPager and the casted toolbar binding.

A test should inflate the GIF layout and bind it. It should then check four things: rootView is the inflated LinearLayout, toolbarBinding is a ToolbarBinding wrapping the app's toolbar, navigateButton and actionButton are the same objects as saveButton and shareButton, and a layout missing one id, the toolbar in particular, fails with that id's resource name. A second test should build the factory form and check that create() still calls the factories in the same order, with the same lazy arguments as before.